The data binding implementation classes, LmsQuizDragNMatchViewBindingImpl among them, call base-class hooks through single-letter names: n, s, q, o and h. Nobody can tell from the source what these do, and an override named o or h cannot be matched to what the library expects. The bindings should use the descriptive names of the data binding runtime throughout, so the classes are readable and their overrides line up with the framework's contract.

Right now the public constructor builds its bindings array through n(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor then clears mboundView0's tag and calls s(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(int, Object, int), which returns false, and h(), which zeroes mDirtyFlags. From their roles these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename every call and override to match. The argument lists, slot counts, casts and flag values stay as they are. I keep the @Override annotations, because they make the compiler confirm each renamed override really exists on the base class. A mismatch then fails the build instead of leaving a dead method. Another option is to keep the short names and add comments, but that leaves the overrides tied to names nothing else documents.

The same renaming has to happen together in the sibling Impl classes. These include ActivityFormListBindingImpl, ActivityStoriesBindingImpl and the other Lms* bindings. Some of them call ViewDataBinding.mapBindings with an explicit qualifier, others call it unqualified. All of them must agree with whatever base ViewDataBinding the project actually compiles against, so I still need to check that it exposes these names. A useful test inflates each layout and checks that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. It should also check that the root view's tag resolves back to the binding.